When I tap a track in the first list of the music list screen, the new track starts playing, but the music screen's title does not switch to it. After leaving the list it should show the tapped track's name, such as "九曲桥".

In the first list's click handler, a new `id` sets `ExoPlayerHelper.muId`, starts playback and then calls `viewModel.triggerUpdate` only for whatever `listJdLx.find { it.id == id }` returns. If the tapped entry is not in `listJdLx`, which is probably what happens, the find returns null and nothing updates. Playback switches, but the title on the music screen stays on the old track. I could search another list as well, but the handler already has the tapped item as `data`, so passing it straight to `triggerUpdate` is simpler. It cannot miss, and it does not depend on which list backs that adapter. The second list's handler still looks in `listJd`. I'll trim its comment, which now wrongly says the first handler searches `listJdLx`. I leave the repeated `ExoPlayerHelper.play` call alone.

A test should tap a row in the first list and then finish the list activity. It should then assert that `ivMusicTitle` on the music screen reads "九曲桥" before the list is reopened.